Toggling an option item's check box, including through the accessibility path, records the item in the checked-states map only when its id is empty. The decision should instead depend on whether the item has a parent size. Items scoped to a size must stay out of that map, and items with no parent size must go in.

In OptionAccessibilityRunnable, when shouldSaveState is true, the code writes the check state to menuItem as "true" or "false". It then checks TextUtils.isEmpty(menuItem.getId()) and, if that holds, puts an entry into getCheckedStates. The key is the option name joined to the item name. The id is the wrong signal here. What decides whether the map should track an item is whether it has a parent size, which getParentName reports. So I'm switching the test to TextUtils.isEmpty(menuItem.getParentName()) and keeping the rest as is. Because it's isEmpty, a null parent name and an empty one are both treated as "no parent size". I'm updating the comment to match.

The same block exists in OptionCheckRunnable and in the click listener's runnable, so all three need the same change or they will disagree. A test should cover three cases: an item with a parent name is not put in the map, and items whose parent name is null or "" are put in the map.